In PersonDao, the SQLiteStatement overload of bindValues carries its own copy of the column-binding logic: the id, then four text fields bound by index. The DatabaseStatement overload also exists. Two copies can drift apart whenever Person's columns change. Make both overloads bind columns in exactly the same way, kept in a single place.

Right now bindValues(SQLiteStatement, Person) clears bindings, binds the id at index 1 when it is not null, then loops over an array of four strings: d_user_name, d_user_name_pinyin, user_uuid and d_user_head_pic. Each non-null one is bound at i + 2. The class also has a bindText helper taking a DatabaseStatement, and probably a bindValues(DatabaseStatement, Person) overload that does the same work. Keeping both means every column change has to be made twice.

I'll have the SQLiteStatement version wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one source of truth without touching callers. I still need to check that the other overload calls clearBindings and uses the same indices and null handling, since this one will inherit whatever it does. A test should insert and load a Person with null and non-null fields, then confirm each column round-trips to the right property.